In PathConnector, the field named `connected` is misleading. It does not record whether the two hint points are connected. It records whether the end trail animation has finished playing, and tryFire uses it to stop the effect. Please give it a name that says what it actually tracks, without changing behaviour, so that draw and tryFire read correctly. This matches the naming cleanups being made in sibling effects.

At present `connected` is cleared to false where the hint is set up, alongside resetting both trails and playing the bell sound. In draw, while the effect is running and the flag is false, both trails are drawn, and the flag is set to the return value of `drawAnimation` for `endTrail` only. tryFire stops the effect once running is true and the flag is set. So the flag means "the end animation has completed". The name `connected` suggests board state, which invites misuse. I'm renaming it to `finished` because the value comes straight from the end trail's completion.

This is purely a rename. The four places it is used must all change together: the field declaration, the assignment and check in draw, the reset in setup, and the condition in tryFire. The existing comments already talk about the end trail reporting done and the start trail being assumed to finish at the same time, so they stay accurate. Since the field is private, nothing outside the class should need touching. A test should confirm the behaviour is unchanged: the effect keeps drawing until the end trail reports done, stops on the following tryFire, and restarts cleanly when a new hint resets the flag.